`recvData` in `SocketConnection` corrupts frames that arrive in pieces. If the 2-byte length prefix comes in two segments, the length is decoded from half a prefix. If the body is split, the call returns a buffer that is partly zero-filled and still reports success. A stream that closes mid-frame should fail with a read error, not hand back incomplete data. Callers need either the exact frame or a clear failure.

Today `recvData` makes one `inputStream.read(byteLen, 0, 2)` call and decodes `length` through `Utils.hex2Long` whenever `rlength` is positive. It then calls `inputStream.read(buff, 0, length)` and ignores the return value. TCP is free to deliver the prefix or the body across several reads, so a short read leaves bytes missing without any error. `buff` is also allocated before the body read, so a timeout or `IOException` partway through leaves `buff` non-null. The final `byteLen == null || buff == null` check then lets that broken result through as a success.

My plan is to keep the first `read` as it is, so an idle or empty stream still takes the current empty/timeout path. Once at least one byte has come in, I wrap the stream in a `DataInputStream` and use `readFully` for the rest of the prefix and then the body. I read into a local array and assign `buff` only when the body is complete, so any exception leaves `buff` null. I prefer `readFully` to a hand-written loop because it already handles EOF. A peer that closes early raises `EOFException`, which is an `IOException`, so it probably lands in the existing read-failure catch; I still need to confirm that this branch sets `COMMUJAR_READ_FAIL`.

The test should pin both sides. A server sends the expected frame in three chunks with pauses between them and keeps the socket open, and the result must equal the expected bytes. A second server declares a length of 9, sends 2 bytes and closes, and the call must return null with `COMMUJAR_READ_FAIL`.